On the product order screen, pulling down to refresh when the server now has no orders leaves the old rows on screen. A refresh that comes back empty should clear the list and show the empty hint, so the screen matches the server.

The order page probably only replaces its rows when a refresh brings items back. An empty first page then leaves the old rows in place, even though the screen is meant to reflect the server. Other list screens behave the same way: the products page under goods has this problem too. So the fix likely belongs in the list-loading code these pages share, not in the order screen alone, and that shared code still needs a look. Nearby cases worth checking are a load-more started while a refresh is running, and a refresh that fails.

In the test I extend dispatchOfAnOrderSentElsewhereFails. The second page already holds 3 rows. I restart the server with the "productOrders" array emptied, which moves the old entries under an "unlisted" key, and then pull down on that page. The test waits for tv_empty to be shown and then asserts that rows is 0. Checking both matters, because the hint could appear while stale rows are still there. restartServer throws, so the test method needs throws Exception.